When the strong-lock cache is rebuilt by scanning every StrongLock, the rules for which locks go into the cache are written out a second time instead of reusing the existing single-lock insertion path. The two copies can drift apart. Rebuilds and incremental additions should always apply the same rules.

Today the rebuild loop scrolls over StrongLock rows and, for each one, checks that the lock and its getDataId() are non-null before putting a new CacheEntry into newCache. Separately, addCache(StrongLock) guards against a null cache or lock, reads dataId, returns early on some dataId check (probably the same null check), and then puts into the live cache. That is the same decision made in two places. If someone tightens the dataId condition in addCache, the rebuild will quietly keep the old behaviour. I can't just call addCache(sl) from the loop, because the rebuild fills a fresh map and only swaps it into cache at the end. Writing into the live cache mid-scan would defeat that swap.

So I'll add an overload that takes the target map, move the guards and the put into it, and have addCache(StrongLock) delegate using cache. The rebuild loop then calls the overload with newCache. The null-target guard keeps the existing "cache not initialised" early return. The comment about maxEntries stays true, since the put behaviour doesn't change. A test should rebuild over locks that include one with a null dataId. It should check that the rebuilt map contains exactly the entries that adding each lock one by one would produce.